The gas station picker used when logging a fuel-up has no test coverage. From the add fuel-up screen, a user opens the map, can go to search to choose a station, and confirms with the title-bar button. We want a test proving that confirming with nothing chosen warns and keeps the map open, and that a station chosen through search reaches the fuel-up form.

From the add fuel-up screen, tapping the arrow on stationSetting starts the gas station map for a result with request code 1001. The map can itself start a search screen, which answers with request code 1002 and a PoiItem under the "poiitem" extra. The map's right title button, actionBar.btnTitleRight, is the confirm action. When nothing is picked, it should show the toast "加油站信息不能为空" and stay open. Once a station is chosen, it should finish and return a result that AddFuelUpActivity turns into the station name in stationSetting. Nothing pins this round trip down today, so I am adding a test rather than changing the activities.

The test builds the main activity, waits for its adapter, and reaches the add screen through the existing addScreen helper. It then builds the map from the intent that was actually started, so the real extras are used. I feed the search result in by calling map.onActivityResult directly instead of running the search activity, which keeps the test short and independent of the search UI and network. I pass the map's own result intent back into add.onActivityResult, so the test checks the real handoff and does not build that intent by hand. The checks are the toast text, that the map is not finishing before a pick, that it is finishing after, and the final station name.